The path search in PathFinder no longer builds because it still uses old member names. The collision map's base coordinates and the renderer's arrival check have been renamed elsewhere. The search should compile against the current names and behave exactly as before.

In the search loop, PathFinder computes flagX and flagY by subtracting the encoded map base, 213236785 * map.baseX and -1374720281 * map.baseY, from the tile coordinates. It then asks renderer.hasArrived whether the tile is accepted and, if so, stores the encoded tile in SearchBuffers.endX/endY. The collision map now calls those base fields xOffset and yOffset. The arrival test now goes by stepRoute, which ReplyMode already calls with the same argument shape. So this file simply refers to members under their old names.

I only rename the references. The multipliers, the 1009455394 argument, and the SearchBuffers.endX/endY writes stay exactly as they are, so results cannot shift. I still need to check that stepRoute keeps hasArrived's semantics and parameter order. A test should run a search to a known target and check that the end tile and the true return match the earlier results.